The coroutine lambdas are declared against a `Continuation2` type, not Kotlin's standard `kotlin.coroutines.Continuation`. Their signatures (constructor, `create`, and the cast in `invoke`) should use the standard continuation type. This keeps them consistent with the coroutine runtime and with the other lambdas in the codebase that are being moved the same way.

Right now `DldFileCheckCoroutine2` takes a `Continuation2` in its constructor and passes it to `super`. It declares `create(Object, Continuation2)` returning `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` at once and returns `Unit`. The plan is to switch all three spots to `kotlin.coroutines.Continuation` and import it. The behaviour of `create` (always arity 2) and `invoke` stays the same.

Sibling classes such as `CleanupTask`, `ClearAppDataTask`, `RegionCodeLoader`, `ThemeQueryLambda`, `UmpConsentCheckCoroutine`, `AdIdLoader` and `PreloadCoroutine` get the same treatment, so they all stay in step. `ContinuationLambda`'s constructor and its abstract `create` probably need to accept `Continuation` too, otherwise the `@Override` stops matching. That still needs a look, along with any remaining references to `Continuation2`. A test should check two things: `create` returns a fresh `DldFileCheckCoroutine2` when given a standard `Continuation`, and `invoke` returns `Unit.INSTANCE` without suspending.